Several test classes each keep their own private way of waiting until a list shows a given number of rows. Some spell out an inline idle-until loop, and others use local helpers. The shared row count only accepts a ListView, so grids cannot use it. Tests should have one common wait that works for both lists and grids and also lets an in-flight server reply land first.

Right now Host.rows takes a ListView. It returns 0 when there is no adapter, and otherwise the adapter count minus the header and footer views. That rules it out for GridView, which MainTest needs for the product grid. That is probably why MainTest has its own awaitCount and OrdersTest has its own waitForRows, while HallsTest repeats an idleUntil callable inline each time. I'll widen rows to take AbsListView. Header and footer counts exist only on ListView, so I subtract them only when the view is a ListView and treat grids as having none. This keeps the adapter-null check first.

Next I'll add a shared wait to Host. It first settles for 200 ms so that a reply already under way can land before we start checking. Without that, a check for a count the list already shows could pass too early. It then asserts idleUntil rows equals n, and the failure message reports the actual and expected counts. Every call site in MainTest, OrdersTest and HallsTest then switches to it, and the private helpers go. The existing tests on lists, grids and pull-to-refresh lists exercise it.